FilterPager refers to support-library types and methods through short, unclear names: `x` for the fragment manager, `aa` as the adapter's base class, and `fm.a(...)` to look up fragments by tag. These don't match the real support-library API, so the class is hard to read and probably won't compile against the library. FilterPager should use the proper support-library names so it reads clearly and builds.

FilterPager holds a fragment manager typed as `x`, takes one in its constructor, and passes it to an inner `FilterAdapter` that extends `aa`. `getFragment(int pos)` casts `fm.a(makeTag(pos))` to `BrowseFragment`. From how they are used, `x` is a `FragmentManager`, `aa` is a `FragmentPagerAdapter` (it takes a fragment manager in `super(fm)`), and `a(String)` is the lookup by tag. I'll switch the imports to `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`, retype the field and both constructors, and call `findFragmentByTag`.

I'm only renaming. I'm not reworking how fragments are cached, because the tag lookup through `makeTag` already matches fragments to pages. I need to confirm `aa` really is `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`, since they keep fragments differently. The constructor signature is public, so callers passing a fragment manager still need a look, but they should already pass the same type. The same kind of cleanup is happening elsewhere: ButterKnife `bind`, `AlertDialog.Builder`, `ContextCompat`. So the real check is that the project compiles. After that, switching filter tabs should still show the right `BrowseFragment` for each position.